Several activities keep lazily built dependencies behind different home-grown lazy holders. In MainActivity it is a class called `f` with an accessor `a()`. Other places use `util.LazyValue`. Call sites have to cast to whichever holder they expect. AdManagerBundle's scope provider is a clear case: SplashActivity casts it to `util.LazyValue` while BaseAdActivity casts it to `kotlin.Lazy`. That kind of mismatch is easy to get wrong and hard to read. I want every such lazy field to use the standard Kotlin `Lazy` type, so callers read values the same way everywhere and no cast to a particular holder type is needed.

MainActivity keeps three lazily built dependencies: the camera controller, the permission helper and the update manager. Each is declared as a field of type `f`, built in the constructor as `new f(provider)` from a `MainProvider` instance, and read through `a()`. The getters getCameraManager and getAppUpdateManager unwrap it that way, and so do the permission calls in onCreate and in the teardown path where the callback is cleared. The name `f` and its method `a()` say nothing about what they do. The class sits beside `util.LazyValue` and `kotlin.Lazy`, which do the same job elsewhere.

The real problem shows up around AdManagerBundle. Its scopeProvider is built as a `util.LazyValue`. A comment there admits that SplashActivity casts it to `LazyValue` while BaseAdActivity casts it to `kotlin.Lazy`. Having several lazy abstractions means every reader has to know which concrete holder sits behind a field. One wrong cast is a runtime failure rather than a compile error. The fix is to settle on one type, and `kotlin.Lazy` is the obvious choice. It is already imported in AdManagerBundle, and `LazyKt.lazy` accepts a provider function directly. Making `f` or `LazyValue` the common type would instead keep a nonstandard abstraction alive and still leave BaseAdActivity's cast to fix.

In MainActivity I declare the three fields as `Lazy` and build them with `LazyKt.lazy`, passing each `MainProvider`. I also swap every `a()` for `getValue()`. `MainProvider` has to be acceptable as the initializer that `LazyKt.lazy` expects, probably a `Function0`, and I still need to check that. The same applies to `ActivityAction` in AskPermissions and LandingActivity. I need to confirm that `kotlin.Lazy` is already on the classpath where it is imported. The default `lazy` is synchronized. That is at least as strict as whatever `f` did, so initialization stays single-shot on first access.

Other classes change in the same pass. AskPermissions' viewModel and LandingActivity's binding become `Lazy`, and the local variable in LandingActivity's onCreate follows. AdManagerBundle's scopeProvider is built with `LazyKt.lazy`, and its explanatory comment goes away. With the field typed as `Lazy`, SplashActivity and BaseAdActivity call `getValue()` without casting to a holder type. I also have to search for any remaining users of `f` or `util.LazyValue` and move them over. Once nothing refers to the old holders, they can be deleted.

Tests should check that each lazy provider runs at most once. They should also check that it does not run at construction: LandingActivity's comment says the binding is built on first `getValue()`, not in the constructor. Both SplashActivity and BaseAdActivity should get the same CoroutineScope instance from a given AdManagerBundle. MainActivity's onCreate should still request permissions, and its teardown should still clear the permission helper's callback on the same instance.